The streaming screen can crash in two ways. The list of items is null until the first load succeeds. A failed feed request can also return after the user has left the screen, and it then tries to show a toast with no activity. Both paths should be harmless, so leaving the screen mid-load or tapping before data arrives doesn't crash the app.

In StreamingFragment, the `items` field is declared with no value, so it stays null until a successful response assigns it. Any code that reads it earlier will probably throw, such as a click handler or the adapter setup. It still needs a look which paths actually read it before the first load. I'll initialise it to an empty ArrayList rather than add null checks at each use. That way every reader sees a valid, empty list, which matches the sibling RssFragment, where `items` gets the same treatment.

The Retrofit `onFailure` callback can run after the fragment is detached. At that point `getActivity()` returns null and `Toast.makeText` fails. I'll return early when `isAdded()` is false, before the toast and before stopping the spinner, since the views no longer matter then. `onResponse` probably has the same exposure and should be checked. A test should leave the screen while a request is pending, force a failure, and confirm nothing crashes.